In the verification message list, accepting or otherwise responding to a request can crash the app when the server's reply arrives without a body. A reply with no body should be ignored quietly instead of taking the app down.

Both Retrofit callbacks in VerificationMessageAdapter call response.body().getCode() directly in onResponse. The existing comment even admits that the body is not null-checked. With this Retrofit API, body() is probably null when the HTTP status is not successful or the payload fails to parse. That means a null pointer exception on the main thread, which crashes the whole app. When the body is present, code 0 opens a Realm transaction and any other code shows the server message as a toast. That flow is fine and should stay as it is.

The smallest fix is an early return when body() is null, at the top of each onResponse. The Realm work and the toast are left untouched. I'm choosing silence over a generic error toast because there is no message to show, and the comment should say that such a response is ignored. Both callbacks need the same guard. A test should feed each callback a response with a null body and assert that nothing throws, that no Realm write happens, and that no toast appears.